The fade-in animation on HotFloorAdapter's root view needs to log its own start message, not the generic one tied to a listener kind. Today the listener can only pick behaviour by an integer kind. That means the root view's fade-in either shares another kind's start log or needs a separate listener class. End and cancel should keep behaving as they do now.

HotFloorAnimatorListener takes an int kind. It switches on that kind in its callbacks, and onAnimationStart logs a per-kind message through LogUtils. The adapter's root-view fade-in wants its start to do something caller-specific, but its end and cancel handling are the same as kind 2. A new kind constant would still keep the start message inside this class. I would rather let the caller supply it. So I will add a second constructor that takes a Kotlin Function0<Unit>, which fits callers that pass a lambda. It stores the function in a final onStart field and fixes kind at 2.

In onAnimationStart, when onStart is non-null I invoke it and return before the switch. The existing int constructor sets onStart to null, so every current kinded listener keeps its present path. The other callbacks still switch on kind, so the new form behaves as kind 2 there. A test should check two things: the lambda runs exactly once on start and the kind-2 start message does not appear, and end/cancel behave as kind 2. Call sites in HotFloorAdapter probably need to move to the new constructor.